The model classes, such as MenuV4, mark their JSON fields with unclear annotations, `a_2` and `c_2` from package `b8`. Readers can't tell what those annotations do. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys kept, so the mapping reads plainly and works the same.

Right now MenuV4 tags `options`, `categories` and `categoryGroups` with `@a_2` plus `@c_2("...")`, and both come from the `b8` package. From the pairing across model classes, `c_2` probably carries the JSON key name and `a_2` probably flags the field as exposed, which matches Gson's `SerializedName` and `Expose`. The opaque names hide that intent. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName`, keeping every string key exactly as it is. I'm leaving `@Q_2` from `k` alone on `categoryGroups`, since only the `b8` pair is in scope here.

The same swap has to go through every other model that imports `b8.a_2`/`b8.c_2`: awards, users, stamps, api, menu options and so on. I also need to check that Gson is on the dependency path and that any configured Gson instance still honours `Expose`. A test should round-trip a MenuV4 with all three keys and check that the field names and null handling for `categoryGroups` are unchanged.